The tap-to-add activity's main Compose content, kind 25 of ComposeLambda2, cannot run yet. Dispatching it throws UnsupportedOperationException ("not in the build yet"), so the activity never shows its screens. The body is already written but sits in the pending holder. It should move into the live dispatcher so the activity renders the navigator's current screen and forwards user actions back to the activity.

Today the body for kind 25 sits in ComposeLambda2Pending. In ComposeLambda2, 25 is still in the group of cases that throw UnsupportedOperationException pointing at pending/P7.tsv. The body is complete. It reads the late-initialized tapToAddNavigator and throws the uninitialized-property exception if that is null. It collects navigator.screen as state so the content recomposes on each new screen. It remembers an ActivityLambda(10, activity) that is rebuilt only when the activity instance changes, then calls TapToAddUi.Screen. The only dependency that differs from the pending copy is the collectAsState call. The pending copy uses a FlowStates.collectAsState helper. The live file should use SnapshotStateKt.collectAsState with the default context and mask argument, which keeps the same empty-context behaviour.

So I'll move the case into ComposeLambda2, add the imports it needs, and drop 25 from the throwing group, leaving 26 and 28 there. I'll delete it from the pending file so it is not defined twice. The pending/P7.tsv entry probably needs updating too; I still need to check that. A test should confirm that kind 25 renders the navigator's current screen, recomposes on emission, and still throws the uninitialized-property exception when the navigator is unset.